The level screen has to build against view bindings whose index, title and subtitle views are probably now text switchers, which have no readable text property. Paging should keep showing "#n" plus the entry's title and subtitle. The "levelsitem" intent extra key should also live in one shared place, so senders and readers cannot drift apart.

Right now LevelActivity writes txtIndex, txtTitle and txtSubtitle through Kotlin's `.text =` property syntax, both when clearing them on a page change and in setDataByPosition. That syntax needs a getter. If these binding fields are TextSwitcher-style views, which is likely given that HomeFragment calls addFactory on its txtTitle and ShakeActivity now calls addFactory as an extension on the view, then `.text =` stops compiling. Calling setText explicitly works whether the field is a plain TextView or a switcher, so I use that everywhere instead of casting or changing the binding. Behaviour stays the same. On a page change that does not finish the activity, the three views are blanked and setDataByPosition runs. When dataIndex is below 0 it returns early, so page 0 stays blank. Otherwise the index shows as "#${dataIndex + 1}".

I also add a top-level constant holding "levelsitem" next to the activity. I still need to find every putExtra and getter that uses that literal and switch them to the constant. A test should check that paging shows the right index, title and subtitle, that page 0 stays empty, and that the extra round-trips from the sender to the reader.